The one-shot event LiveData class in app.core is named PackLiveData. That name says nothing about its behaviour: a value goes only to observers present when it is set and is not replayed to later ones. It is also used far beyond packs. The class should get a name that says what it does, and every view model should use that name.

The class is a MutableLiveData subclass. Its observe override starts with skipReplay set to whether a value already exists, so an observer that attaches after the value was set does not get that stale value. Its doc comment already calls it one-shot events. It is used for game navigation, turn outcomes, player choice events, list selections and ad pack actions, and here for NhieQuestionSelectionViewModel's gameState. "Pack" fits only a few of these, so readers can't guess the non-replay behaviour from the name. I'm renaming the class itself, not adding a typealias or wrapper. A second name for the same thing would just keep the confusion going.

This is a pure rename. Behaviour stays the same, and so do the public property types such as packLiveData: LiveData<GameEndEvent>. Every import and construction site has to move to the new name: this view model plus ChoosePlayerViewModel, AddOnVideoAdViewModel, GameViewModel, PlayViewModel and ListSelectionViewModel. I still need to search for any remaining references, including tests. Existing tests of the non-replay behaviour should pass unchanged once they use the new name.